The subtree traverser takes two flags that decide whether comment nodes and attribute nodes are included. Every caller passes true for both, so the filtering paths are dead code that adds branches and state without any use. Please simplify the traverser so it always yields comments and attributes. The constructor signature should stay as it is so existing callers keep compiling, and the traversal order callers depend on must not change.

Right now Traverser keeps withComments_ and withAttributes_ as fields. The constructor skips a non-document root if it is a comment and comments are off. pushChildren drops comment children under the same condition and always drops DOCUMENT_TYPE_NODE children. next() pushes an element's attributes onto stack_ only when withAttributes_ is set. Since callers always pass true for both, which I still want to confirm by searching the whole project, every one of those checks evaluates the same way each time. I can remove both fields and the conditionals. The constructor then pushes the root unconditionally when it is not a document, pushChildren keeps only the doctype exclusion, and next() always pushes attributes. I am keeping the two boolean parameters in the signature rather than removing them, because that would mean touching every call site in the same step. The Javadoc should state that they are ignored, and that callers pass true.

Order must stay the same. Children are pushed last-to-first, and attributes are pushed afterwards, from the highest index down. That means an element's attributes still come out right after the element, in index order, and before its children. A test should pin down that sequence on a small document that has comments, attributes and a doctype. It should also cover a lone comment root, which is now returned, and a document root, whose doctype is still skipped.